The share-poster code no longer compiles. BitmapUtil.merge2Bitmap now takes Float offsets for where the QR code goes, but the voice-playing screen still passes Int pixel offsets. The build needs to pass again, and the QR code must stay in the same bottom-right spot on the cover.

In the voice-playing activity, the Glide callback merges the QR code onto the cover bitmap. The x offset is resource.width minus (qcodeBitmapNew.width + 40) and the y offset is resource.height minus (qcodeBitmapNew.height + 70). Both are Int expressions. Kotlin does not widen Int to Float on its own, so this call breaks now that merge2Bitmap's position parameters are Float. The same mismatch turns up at other merge2Bitmap call sites, such as the play-list fragment, the text and intro activities, and the market task screen, so all of them need the same treatment.

I'll do the arithmetic in Int exactly as it is now and call toFloat() on each result. That keeps the 750×1334 example with a 300 px code landing at (410, 964), so the comment stays correct. Going the other way, by adding an Int overload to BitmapUtil, would hide the type change rather than adapt to it. A check worth keeping is that the merge position for that example stays at (410, 964).